The playlist manager service for screen Audio475919 is out of step with the rest of the app. Its action prefix and intent extra keys use a namespace that the screens and the other playlist managers no longer use. Its calls on the playlist loader and builder also do not match what the sibling managers use, and some of its checks run backwards.

In practice, a successful load can be reported as cancelled, and the screen never sees the broadcasts. The service should load, expand, save and cancel playlists the same way the other screens' managers do.

Every extra this service reads or writes is keyed under "com.dev.app.jane.doe.PlaylistManager.extra.", and getActionPrefix returns a jane.doe prefix. The Audio475917 manager now keys its extras under "com.dev.app.walid.alshami.PlaylistManager.extra." and uses a walid.alshami action prefix. The new Robolectric test drives that manager with exactly those strings. So an Audio475919 screen built the same way would send FILENAME and MAX_AGE under keys this service never reads. It would also listen for actions this service never sends. Intent extras are matched by exact string, so every literal has to carry the same namespace, including the one in the load intent helper and the ones in the broadcasts.

The loader and builder calls are the other half. loadPlaylist returns early when loader.isFinished() is true, which probably skips building even after a good load. It reads loader.lastModified and calls loader.build. Audio475928 now uses isFailed, timestamp and toPlaylist on its PlaylistLoader and holds a PlaylistBuilder as its expander, so I align with those names. The early return becomes isCancelled or isFailed, which is what the STALE, NOT_FOUND and ERROR_LOADING paths expect. The age is still measured from the start of the load, against loader.timestamp.

In onHandleIntent the cancellation test treats loader.isFinished() as cancelled. That is probably why a finished load broadcasts CANCELLED_LOADING. It should ask loader.isCancelled(). onDestroy has a worse problem: it calls loader.cancel() as part of the condition deciding whether to cancel. That condition becomes isRunning or isPending. The expander check likewise moves from isStarted to isPending, and the SAVING guard is untouched. For expansion I construct the PlaylistBuilder from the current playlist's id and name rather than its url. I copy filesPath, descriptionsPath, titlesPath and trackTypesPath, then call addTracks(...).build(). The exact two-argument constructor signature still needs a look against Playlist.

The sibling Audio475917 manager suggests pulling the keys into public static final constants. I keep the literals inline here, each exactly matching the shared namespace, so the change stays limited to making this service interoperate. Sharing the constants can come separately. What matters is that no jane.doe string survives anywhere in the file.

Some edge cases have to keep working. A MAX_AGE of 0, which the load intent helper sets, must still skip the freshness check. A negative age or one past maxAge still yields STALE. Without the extra, maxAge still defaults to DateUtils.DAY_IN_MILLIS. A null filename on EXPAND still lets save run and report ERROR_SAVING. onDestroy during SAVING must still leave the loader alone. The Audio475919 screen, and whatever registers receivers for it, probably also needs checking so that it uses the new action prefix and extra keys. Other managers not yet updated need the same treatment.

A test modelled on PlaylistManagerTest, pointed at Audio475919_PlaylistManager, should pin these down. A LOAD of a fresh file should end in PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID under the walid.alshami keys, not CANCELLED_LOADING. An old file with a day-long MAX_AGE should give PLAYLIST_NOT_LOADED with STATUS STALE. A CANCEL queued before LOAD should give CANCELLED_LOADING. EXPAND with the four resource ids should broadcast PLAYLIST_EXPANDED with the paths carried over. SAVE should broadcast PLAYLIST_SAVED with the filename.